The advanced function settings page still uses its own presenter, and the shared advanced settings presenter is typed to a generic view. That presenter cannot reach the page's switch and row callbacks. The page should run on the shared advanced presenter so the switches save, report and refresh through one place.

AdvancedPresenter's doc says its switch handlers notify the view through onCompoundChanged and its refresh methods push each row's state through onQueryChanged. But it extends BasePresenter<IBaseView>, so the view it holds is typed without those callbacks. Meanwhile AdvancedFunctionFragment extends BaseMvpFragment<AdvancedFunctionPresenter>, implements IBaseView and creates an AdvancedFunctionPresenter. I am typing the presenter's view as CompoundTextListener rather than casting the view at each call, so the compiler ties the presenter to a view that has both callbacks. The fragment then extends BaseMvpFragment<AdvancedPresenter>, implements CompoundTextListener and creates an AdvancedPresenter.

The fragment probably calls reportEvent(key) for plain row taps. AdvancedPresenter lacks that method. The switch handlers already report their own changes, so reportEvent only logs the key and does not report a second time. Whether any other view still relies on an IBaseView-typed AdvancedPresenter needs a look. A test should pin down that toggling a switch reaches onCompoundChanged, that a refresh reaches onQueryChanged, and that reportEvent sends no report.